When the category screen is recreated from saved state, for example after a configuration change, it should show the same menu as before: the same pages and the same title. It should not lose track of which menu it was opened for. Users who rotate the device should not end up on an empty or wrong category screen.

The activity is opened with three intent extras: the menu id, the parent id and the title, all keyed under the com.zalveno.qdguanghan.activity.MENU prefix. onCreate calls initViews and probably reads those values to load the menu. Today nothing puts them into the instance state bundle, so on recreation the screen depends only on whatever the system hands back. I want the recreated screen to reliably show the same menu, so I'll override onSaveInstanceState, call super, and copy each of the three extras into outState under the same keys. I'm not inventing new field state here, only persisting what the intent carries.

I still need to check whether onCreate reads these keys from savedInstanceState or only from getIntent(). If it only uses the intent, the read path may need to prefer the bundle. The test should recreate the activity after the normal flow. It should then wait for the page indicator to have 3 children again and assert that the title still reads 购物.